The order action classes (cancel order, pay deposit) and the key and content-type lambda helpers mark their constructor properties `open`, but the classes themselves are final. The modifier has no effect and draws compiler warnings. The declarations should be clean and say what they actually mean, with behaviour unchanged.

CancelOrderAction declares every constructor property (order, context, scope, actingId, loading, error, items) as `open val`. The class has no `open` or `abstract` modifier, so it is final, and Kotlin treats `open` on a member of a final class as having no effect and warns about it. PayDepositAction, OrderKeyLambda and OrderContentTypeLambda have the same pattern, so I'll fix all four together.

One option is to make the classes `open` so the modifier means something. Nothing seems to need to subclass these function-object classes, though, and opening them would widen their contract for no gain. So I'm dropping `open` and keeping plain `val`. Callers still construct and invoke them the same way. It's probably worth a quick search for any subclass that overrides these properties, although a final class couldn't be extended anyway. No new test is needed: existing tests of the invoke paths should pass as they are, and the thing to confirm is that those warnings stop appearing.